In the P-series brush record details screen, a day's sessions are listed only by start time. A session brushed while the brush was away from the phone (record state 0) looks the same as a live one. It should be labelled as offline brushing so users can tell the two apart.

Today, in the test that covers DeviceRecordPDetailsActivity, two records are seeded for the device: one today at 08:00 with state s1 and one on the previous day at 21:05 with s2. The assertions only check that one row appears and that some text starts with "08:00" or "21:05". Nothing checks how the session's mode is shown, so a session synced from the brush's memory is listed like any other. The row text probably needs to carry a suffix such as "| Offline brushing" when the record's state is 0. It should be plain text in the same line as the time, so that users read it next to the time. The row-building code in the activity or its adapter still needs a look to see where the state is available.

For the test, I tighten the today check so the 08:00 row must also end with "| Offline brushing". I leave the 21:05 check after pickDay as it is. It is unclear from the helper's names what state the records are given, so I need to confirm that record() stores the "s1" session with state 0. Otherwise the new check tests the wrong branch. A later case should also check that a state other than 0 does not get the label.